The favourites job tests cover editing a group's products only lightly. One product is deleted, and nobody checks that deleting a product leaves another member's favourite of the same symbol alone. Deleting several products at once is never exercised. Managing the groups themselves has no test at all: adding a group through its dialog, moving a group up, deleting a group together with its products, and renaming a group in place. These flows persist to Realm and feed the favourites cards, so a regression would go unnoticed. The coverage should include multi-delete with member isolation and a full group-management journey.

Today J7, editingProductsDeletesTheSelectedAndSavesTheOrder, adds three favourites (00168, 00235, 00318) to an "HK" group and opens the product editor from the first menu item. It checks that pressing cancel with nothing selected is refused with the tip toast and that select-all toggles. It then deletes 00235 after confirming the dialog, moves 00318 up, and checks the saved order and a size of two. Finally it returns and waits for the list to show the new order. That proves a single deletion works. It says nothing about deleting more than one row. It also says nothing about whether the delete is scoped to the current member, which matters because favourites of the same symbol can belong to different members.

To cover that, I first seed favourites for 00235 and 00318 under member "DEMO1" through RealmHelper.addFavInfo. Then I build the group with a fourth symbol, 00426, so two rows survive after deleting two. The test selects both 00235 and 00318 and confirms. The visible rows must become 00168 and 00426. I then query Realm directly for FavBean rows with memberId "DEMO1" and expect the count to still be two. If the delete ever matched on symbol code alone, this assertion catches it. Seeding happens after opening the tab but before adding the group, so the fragment's own group does not pick those rows up. The move-up step switches to 00426, and the saved order and returned list follow. I reuse one RealmHelper instance instead of creating a new one at the end. I stop pinning the saved list's size and keep the check on the first two positions, since the on-screen rows already pin the count.

The second menu item, which opens FavTypeEditActivity, has no coverage. I add J8, managingGroupsAddsMovesDeletesAndRenames, as one journey. It starts with groups A, B (holding 00168) and C. It adds D through the add button and the type-name dialog, moves C up, deletes B after confirmation, and renames D to "Delta" by typing into the row's name field. After each step I read the group names back from queryFavTypeInfo, expecting [C, A, B, D], then [C, A, D], then [C, A, Delta]. Checking the stored state, not just the screen, proves each action is saved immediately. For the rename, I assert directly after setText with no driver run, which expects the save to happen as the text changes. If that turns out asynchronous I will need a short run first.

Deleting a group must take its products with it, so after removing B I assert that isFavExist("00168") is false. Going back, the favourites screen should show the groups as cards with counts, so I wait for "C (0)" and "A (0)" among the visible texts.

Rows in the group editor are identified by the text in their name EditText, so I add a small groupRow helper that scans the RecyclerView's children and fails clearly when a name is missing. I also add a groupNames helper that maps the stored types to their names. Both need View and ArrayList imports, and the Realm and FavTypeEditActivity imports come in too.

The validation side of the add dialog is covered separately by the new rules test: empty name, spaces, duplicate names and the five-group limit. J8 therefore only needs the happy path through that dialog.